The DSP effect fragments, starting with the full-gain one, refer to their layout and views by raw integer literals. Those literals are in the inflate call, the view lookups, the click switch and the seek-bar id checks. They are only correct for one particular build of the resources. As soon as resources are added, removed or renumbered, the fragment looks up the wrong views or fails with a missing-view error, and nobody reading the code can tell which view each number means. The fragments should refer to their resources by name so they keep working across resource changes and can be read.

Right now `viewBindingInflate` in the full-gain fragment inflates layout 2131492940. It then finds six children by integer id, in a fixed nested order. Those are the down button, the enable switch, the `ArcSeekBar` bound as `initial`, the up button, the reset button and the `StatefulLayout`. A local `id` tracks the current lookup so the exception can name the first missing view. `onClick` switches on 2131296394 and 2131297210 to call `decrease()` and `increase()` on `initial`. Both seek-bar callbacks compare `seekBar.getId()` against 2131296796 before writing the value into `Fullgain` and updating the label.

The cause is simple. These numbers are whatever aapt assigned at one point. They are not stable across builds, so any change to the resource set can silently point them at unrelated views. They also say nothing about intent. The fix is to use the generated `R` constants: `R.layout.fullgain`, `R.id.gain_down`, `R.id.enable_switch`, `R.id.seek_bar`, `R.id.transcode`, `R.id.view2` and `R.id.state_layout`. I add an import of `com.dranenex.app.R`. Before committing to each name I need to check in the current `R` that it resolves to the same value as the literal it replaces. That way behaviour is identical today and stays right afterwards. Some names, such as `transcode` for the up button and `view2` for the reset button, are unclear and do not describe these controls. I keep them because they are the resource names actually in use, and renaming the resources is a separate job.

I could also drop the hand-written lookup chain and switch to generated view binding. That would touch the `BaseBindingFragment` contract and every fragment using it. Swapping literals for constants is much smaller. It keeps the lookup order, the `id` bookkeeping and the missing-view error path exactly as they are.

One edge case needs checking. `onClick` uses the ids as `case` labels, which only compiles if the `R.id` fields are compile-time constants. In this app module they probably are. But if the build is set to produce non-final resource ids, the switch would have to become an if/else chain. The `==` checks in the seek-bar callbacks have no such constraint. I also need to keep the comment's note accurate: `updateEffect` runs on release for any seek-bar id, and only the `R.id.seek_bar` branch writes the value.

The same literals appear in the other DSP fragments, including flanger, limiter and tube, often the very same numbers, such as the enable switch and the gain buttons. Those need the same treatment so no raw ids survive. In a file that already has a different `R` in scope, the fully qualified `com.dranenex.app.R` is needed. Each replacement there also has to be checked against the current mapping. The layout and id names chosen in some of those files look surprising, and a second look would be worthwhile.

For tests, inflating the fragment should yield a binding with every field non-null and no missing-view exception. Clicking the gain-down and up buttons should move `initial` down and up by one step. Dragging and releasing `initial` should store the progress divided by `scale` in `Fullgain` and update the label text. Tracking events from a bar with another id should leave the value untouched.